The request classes still take their result callback as the opaque type `f_2` from com.evdedex.infra. That name says nothing about its role. Some of them also import RequestExecutor from the bare `network` package, while other task classes already use `app.network`. These classes should refer to the callback contract by a descriptive name and take RequestExecutor consistently from the `app.network` package. That way the code reads clearly and resolves against a single executor location.

`IncaFileUrlRequest` keeps a raw `f_2` field. Its constructor takes an `f_2<Uri, Exception>`, and it hands an anonymous `f_2<String, Exception>` with `onSuccess` to `setCallback` on its GET request. It imports RequestExecutor from `network`. `SiteSettingsTask` and `CsdsTask` already import `app.network.RequestExecutor`, so the package location is inconsistent across request classes. The callback interface is being renamed to `ICallback` in com.evdedex.infra. Every user, including `IncaConversationListRequest`, `IncaMessagesRequest`, `UploadFileRequest`, `IdpAuthRequest` and the task classes, has to switch its import, field types, constructor parameters and anonymous classes at the same time, or the build breaks.

I'm doing a straight rename and not adding an alias subtype. Keeping `f_2` around would leave two names for one contract. The generic parameters and the `onSuccess`/`onError` method names stay the same, so callers of the constructor only need the type name changed. The field in this file stays a raw type, as it is today. Callers in files I haven't touched still need a check for `f_2` references and old `network` imports. Compiling the whole module is the real test. Any existing request tests should still see `onSuccess` delivered with the same values.